The quick setup summary step still treats its view model as the older router configuration view model, but the quick setup flow now runs on a different shared view model. Every cast in the summary screen targets the old type, so the screen can no longer read the chosen work mode, WAN or cellular settings, selected APs and Wi-Fi details, and it cannot build the setup config it submits. The Wi-Fi join screen has the same stale reference. Both screens should work against the view model the flow actually uses, with rows and submitted values unchanged.

Today QuickSetupSummaryFragment casts `viewModel` to RouterConfigViewModel at every use. In initViews it reads workModeLive to build the ModeMenu, cellularConfig and typeState to choose the WAN rows, wanInfo for PPPoE, static and proto2 details, selectedAp and secondAp for the repeater rows, and devInfo with isWdsCombined for the wlan00, wlan10 and wlan20 SSID and key rows. buildSetupConfig reads workModeLive, timezone, currentIface, cellularConfig, wanInfo, iptvConfig, devInfo, isCurrentModeCapable, selectedAp and secondAp to fill QuickSetupConfig.

The need is that the flow's shared state now lives in CellularViewModel2, so each of these casts points at the wrong type. If the fragment is handed the new view model, the cast either does not compile or fails when the screen builds. Nothing about what the summary shows or submits should change. The only goal is to point these reads at the right class.

I plan to swap the cast target at each call site and the import, and leave the control flow alone. A tidier option would be one typed property in the fragment, resolved once, with every read going through it. That would cut most of the repetition. But it also touches every line in a second way, and it makes it harder to check that no branch changed. Keeping the casts as they are makes this a pure type change. The same import swap is needed in the Wi-Fi join fragment, which also refers to RouterConfigViewModel.

One member does not carry over by name. The WDS flag is exposed as wdsCombined on the new view model, not isWdsCombined. It drives both the label picked for the wlan00 SSID row and whether the wlan10 rows appear at all, so I need to confirm it means the same thing there. The other members I rely on are workModeLive, cellularConfig, typeState, wanInfo, iptvConfig, selectedAp, secondAp, devInfo, timezone, currentIface and isCurrentModeCapable. They probably exist on CellularViewModel2 with the same types, but I still need to check that, especially the nullability of wanInfo and devInfo, since the code uses `?.` on them and `!!` on the keys after a null check.

Edge cases to keep intact include a cellular config, which takes precedence over the WAN type, and `isp == "manual"`, which selects the label. Only pppoe and static add detail rows, and the proto2 row appears only for dhcp or static. Its title depends on whether the primary type is pppoe. Empty or null keys skip the password rows. In buildSetupConfig, a null or empty timezone value falls back to zonename. Cellular excludes wan and iptv. With MLO, the selected AP goes to wlan21, wlan11 or wlan01 by band. Without MLO, the selected AP is fixed to wlan11 and the second AP to wlan01.

A test should drive the summary with a CellularViewModel2 and pin those outputs. It should cover the rows for cellular, pppoe and static, that a set WDS flag hides wlan10 and relabels wlan00, and that buildSetupConfig puts each AP in the expected join slot for 6G, 5G and other bands, with and without MLO. Its main value is catching any member whose meaning drifted in the move to the new view model.